The shared utility class has several small but real problems. The device ID lookup overwrites an ID that was already found with the telephony device ID. The IMSI/IMEI setup leaves the method early when phone-state permission is missing. The OkHttp builders set a connect timeout of 20000 seconds, which was meant to be 20 seconds. They also accept any server certificate and any hostname.

Each of these should behave sensibly:
- Keep an ID once one has been found.
- Finish setup whether or not permission is granted.
- Time out after 20 seconds.
- Let HTTPS use the platform's normal certificate and hostname checks.

I start with the device ID lookup. An earlier branch probably already fills `device_id`, and the telephony check comes after it. That check looks only at `mTelephony` and `getDeviceId()`, so whenever the telephony manager returns something, it replaces whatever was found before. The fix is to give the telephony source a lower priority: it runs only when `device_id` is still empty. I'll use `TextUtils.isEmpty` so both null and "" count as "nothing found yet".

Next is the IMSI/IMEI block. When `READ_PHONE_STATE` is not granted, it returns out of the whole method from inside the try. Anything after the try in that method is skipped on exactly the devices where permission was refused. I'll reverse the condition so the two telephony reads happen only when permission is granted, and the method otherwise carries on. The catch that writes "null" stays as it is. Without permission, `IMSI` and `IMEI` keep whatever value they already had, so I still need to check that callers cope with that.

In `createOkHttp`, `connectTimeout(20000, TimeUnit.SECONDS)` is plainly a unit mix-up. 20000 seconds is more than five hours, so a dead host effectively hangs a request. Changing the unit to `MILLISECONDS` gives the 20 seconds the number was written for.

The same builder installs a trust manager whose check methods do nothing, plus a hostname verifier that always returns true. `getUnsafeOkHttpClient` does the same thing. It builds an "SSL" context around an empty trust manager, applies it below Android Q, and applies the accept-everything verifier on every version.

I could keep the custom socket factory and add real checks to it, but nothing here needs custom trust. OkHttp's defaults already use the platform trust store and hostname verification. So I'll drop these overrides from both builders and leave a short comment saying HTTPS now uses the platform's checks. I'll keep the name `getUnsafeOkHttpClient` so its callers don't have to change. The try/catch around it now guards very little, but it is harmless.

Once these go, `createsslsocketfactory` and imports such as `X509TrustManager`, `HostnameVerifier`, `SSLContext` and `SecureRandom` may be unused, and that needs a look. It's also worth checking whether any backend the app talks to relied on accepting its certificate unchecked, because those requests would now fail.

For tests, I'd pin down four things:
- A client from `createOkHttp()` reports a 20000 ms connect timeout.
- Neither builder's client has a replaced hostname verifier or socket factory.
- The telephony ID does not override an ID found earlier, but is used when none was found.
- With phone-state permission denied, the setup method still runs past the IMSI/IMEI block.